The fragments that react to app-wide events (region change, the course-type location request, network changes, closing shopping shades) subscribe through a method named `f`, whose purpose is unclear from its name. They should use the standard lifecycle-aware `observe` so the code is readable and keeps reacting as before.

In MainCourseFragment the event view model from `AppGlobals.getEventViewModel()` exposes `selectedAddressToMainPage`, `courseTypeOpenLocation` and `networkEvent`, and each is subscribed with `.f(this@MainCourseFragment) { ... }`. The handlers refresh the province label and rolling notice, swap the course-type dialog for `SelectedAddressFragment`, and reload the course category after a reconnect when logged in. The same `.f(...)` form is used in SelectedAddressFragment, CourseChildFragment, ShoppingChildFragment and PointExchangeChildFragment, sometimes with an explicit `Observer`. I plan to call `observe` with the same owner and lambda in every one of them and leave the handler bodies as they are.

Before switching I still need to check what `f` actually does. If it only forwards to `observe`, nothing changes. If it adds anything, such as sticky-event filtering or a different lifecycle owner, then moving to plain `observe` could change when events arrive: a late subscriber might receive a stale region or network value on creation. That matters here because the handlers reset paging to page 1 and reload the list. The other call sites of `f` in the project need the same update. A test should confirm that each fragment still reloads exactly once when a region change or reconnect is posted, and does not reload again when it is recreated.